When a user binds their phone number, the province and city codes sent to the server are swapped: the province field carries the stored city code and the city field carries the stored province code. Each field should carry its own stored value so accounts get the correct region.

In bindPhone, the local provinceCode is read from MMKV under MMKVConstant.PARAMETER_CITY_CODE, and cityCode is read under PARAMETER_PROVINCE_CODE. The trailing comments (省份id, 城市id) show what each variable is meant to hold, so the keys are simply crossed. Whatever the request later does with these variables, it ends up with the two values reversed.

The cleanest fix is to read each variable from its matching key. I could instead swap where the variables go when they are put into paramsMap, but that would leave misleading variable names in place. The default of an empty string stays the same, so a missing value behaves as before. Other places that read these two keys probably deserve a quick look for the same mix-up. A test should store distinct province and city codes in MMKV, call bindPhone, and check that each request parameter carries the matching value.